The dosage and measurement screens are full of explicit casts on findViewById results, such as (TimePicker) and (EditText). Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. Drop them across the fragments and listeners so the code is cleaner and the warnings go away.

In AddDosage4SaveClickListener, the loop over the first dosesCount rows of fragment.dosesList pulls hour_picker and edit_text out of each child and casts them to TimePicker and EditText. findViewById is generic now, so assigning the result to a typed local lets the compiler infer the type and the cast adds nothing. Removing it leaves the behavior the same: a wrong view type still fails on assignment at runtime, as it does today. The comment that each row must contain both views still holds, and the null-handling stays exactly as it is.

The same cleanup belongs in the sibling fragments: AddDosage2, 3 and 4, DosagesListFragment and MainMeasurementsFragment. In MainMeasurementsFragment the Button cast exists only to call setOnClickListener, which any View has. So I call it on the plain result and drop the Button import, which becomes unused. There is no new logic to test. A compile plus a pass through the add-dosage flow and its save step should be enough.